The cashback dashboard can get stuck showing a loading state. Picking a category before the tab data has arrived, or a failed list refresh after a category change, leaves the screen in the "load started" state with nothing to clear it. Observing or un-observing a brand that comes back null or unsuccessful throws from inside the result handler instead of being treated like a failed request. The withdrawal-conditions request also keeps running after the screen's view model is cleared. The dashboard should always leave the loading state and handle these failures cleanly.

Right now `setCategory` stores the category stub, pushes a copy of the current state with the flag that a load sets when it starts, and then calls `loadTabs(true)`. But `loadTabs` only does anything when `cashbackTabData` is non-null. If the user picks a category before the tab data exists, the state is set to "loading" and no request ever follows to reset it. So the loading state should only be set when `loadTabs` is actually going to issue a request. The condition is the same null check on `cashbackTabData`.

The second path to a stuck spinner is the error branch of `loadTabs`. Its error consumer, `loadTabs$lambda$16$lambda$15`, only logs, and its doc comment says state and items keep their previous values. After `setCategory` has raised the loading flag, a failed `getItems` leaves it raised for good. I'll keep the static logger as it is, wrap the error callback in a lambda that also clears that same flag with `copy$default` and the same mask, 55, and leave the list items alone. The doc comment then needs to say only that the items keep their values, because the state no longer does. I could move the state reset into the static helper, but it takes no view model reference, so doing it in the lambda is simpler. The reset also runs for error paths that didn't come from `setCategory`. That seems harmless, since clearing a "loading" flag after a failed load is correct either way.

In `observeBrand$lambda$17`, a null or unsuccessful `ObservedBrandOutput` builds an error through `ErrorUtils.asError` and throws it from inside the success consumer. What happens to an exception thrown there depends on the reactive library's rules for callbacks. It might reach the error handler, or it might surface as an undeliverable error or crash. I don't want to depend on that. `observeBrand$lambda$18` takes the view model, the brand id, a save/remove boolean and the throwable, so it is probably the error consumer for this subscription. Calling it directly with `operationMode == OperationMode.SAVE` and then returning makes the bad-result case follow exactly the failed-request path. It also still skips the snackbar and analytics code below. I'll reword the comment to match. I still need to check that `lambda$18` really is the failure handler and does nothing surprising when called synchronously from the success path.

`loadWithdrawalConditions` subscribes and drops the returned `SubscriptionHandle`, unlike `loadTabs`, which passes its handle to `addDisposable`. If the view model is cleared mid-request, the main-thread callbacks still fire against a dead view model. Capturing the handle and registering it with `addDisposable` makes it follow the same lifecycle as the other requests. The existing note that this must be called on the main thread stays true.

Edge cases: `setCategory` with null `cashbackTabData` must leave the state untouched, and it still stores `categoryStub`, so a later load uses it. A `getItems` failure must clear the flag without touching the items. For the brand case, both SAVE and the other operation mode should reach the failure handler with the right boolean. A null output should behave the same as `isSuccessful() == false`.

Tests should pin these down. `setCategory` before tab data should not change the state. `setCategory` followed by a failing `getItems` should end with the loading flag false, and the items should be unchanged. A null or unsuccessful observe response should invoke the failure behaviour, produce no analytics event and not throw. Clearing the view model during a pending withdrawal-conditions request should stop its callbacks from updating state.